The paddle and ball classes spell their direction property "fancing" instead of "facing" in the field, getter and setter. The paddle's position setter is also misspelled as "sePosition". Every caller has to repeat these typos. The accessors should be spelled correctly so the API reads clearly and is easy to discover.

In WorldController, the LEFT and RIGHT key handling calls barra.setFancingLeft before setting the paddle to MOVING and assigning its x velocity. comprobarChoqueBolaMuro and the paddle-collision routine both branch on bola.isFancingLeft() to choose the sign of dx. These names come from the public field and accessors in Barra and Bola, and Bola's cambiarSentido also reads and flips its own field directly. The fix is a plain rename to facingLeft, isFacingLeft and setFacingLeft in both classes, plus sePosition to setPosition in Barra. Every caller then has to be updated, or the build breaks.

I am renaming outright rather than keeping deprecated aliases. This is a small game project, so there is probably no outside consumer that needs the old names. The fields are public, so any direct access to fancingLeft elsewhere needs a look too, as do callers of sePosition in files I have not yet checked. Behaviour should not change at all: the same booleans drive the same branches. A compile plus a quick play check that the paddle still moves and the ball still bounces in the right directions is enough to confirm it.